The legacy-screens tests run in the same JVM as other Robolectric tests that sign in and build app state. They can inherit that leftover state, so their results depend on test order. Each test should start as a fresh process, the way the app really starts when another app or a shortcut opens one of these screens.

Right now LegacyScreensTest has no setup. Each test opens a manifest activity by explicit intent through open(), using whatever process-wide state earlier tests left behind. Neighbouring suites such as PolarisSaveTest and ImportTest are getting the same treatment. In ImportTest a temporary workaround for a splash race is being replaced with a plain launch-to-login flow. That suggests stale singletons between tests were probably behind such flakiness. SignInTest.newProcess() already exists to put the app back into a fresh-process state.

I'll add a JUnit @Before that calls SignInTest.newProcess(), so every test method in the class starts clean. I won't copy its reset logic into this class, because one shared helper keeps all suites resetting the same way. This needs the Before and SignInTest imports. It's worth checking whether newProcess needs any extra setup here, for example the free-storage stats ImportTest registers. The test to trust is that these screens pass alone and in any order with other suites.